In the ring animation view's draw method, the layer type and the shadow colour are written as bare numbers, 1 and -16776961. Comments next to them are the only place saying these mean a software layer and opaque blue. The code should state those meanings itself, so readers don't have to decode magic numbers. Rendering must not change.

In onDraw, CircleAnimation calls setLayerType(1, middlePaint) and then innerPaint.setShadowLayer(3.0F, 0.0F, 0.0F, -16776961). Two comments explain that 1 is LAYER_TYPE_SOFTWARE and that -16776961 is 0xFF0000FF, opaque blue. Since the meaning already sits in comments, the cleaner fix is to use the platform constants. LAYER_TYPE_SOFTWARE is inherited from View, so the ImageView subclass can use it without a qualifier. Color.BLUE is exactly 0xFF0000FF. Both values stay numerically the same, so drawing is identical. Besides the comments, the only other edit is an import for android.graphics.Color. I'm keeping a shorter comment that says why a software layer is needed (the shadow layer).

The @SuppressLint("WrongConstant") annotation was probably there because of the raw int passed to setLayerType. Once the named constant is used it may no longer be needed. I'm leaving it alone, because it could also cover other calls in the method, and that needs checking first. A second issue stays as it is: setLayerType runs on every draw. The radius arithmetic described in the following comment also stays unchanged. No behaviour changes, so the check is that the rings and the blue shadow render exactly as before.